The TS download class still has a private helper, getDomain, that pulls a scheme-and-host prefix out of a URL with a regex. Nothing in the class calls it. Please remove it and the regex imports it needs, so the class carries no dead code.

getDomain compiles the pattern "(https|http)://(.*?)/" on every call. It loops over the matches, keeps the last one, and trims the trailing slash. If nothing matches it returns null. It is private and nothing in the class calls it, so it is dead code. Its only effect is to keep the java.util.regex.Matcher and Pattern imports alive. I am deleting it rather than fixing its quirks, such as taking the last match instead of the first, or returning null when the URL has no slash after the host. Fixing code that has no caller is wasted work. If the domain is needed later, java.net.URI would do the job more clearly.

Because the method is private, nothing outside the class can reach it. The only other change is dropping the two regex imports. Before removing them I still need to confirm that nothing else in the class uses Pattern or Matcher. The class's behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing download tests still pass.